The show-more and show-full controls in the channel header build their label and accessibility description through the fragment's single-letter helpers `I` and `J`. Those names say nothing about what they do. The fragment's callers should use its standard, readable accessors for resource strings, so the code reads clearly and matches the rest of the channel header listeners. Behaviour stays the same.

In the pre-draw listener, the branch that shows the button sets `moreView`'s text with `I(R.string.showFull)` or `I(R.string.showMore)`. It sets the content description with `J(R.string.text_button, I(...))`, then makes `moreView` and `moreDivider` visible. `I` appears to resolve a resource to a string, and `J` appears to format a resource with an argument. Those are the jobs of `getString(int)` and `getString(int, Object...)`. The other channel-header listeners are moving the same way: `jT()` becomes `getContext()`, `A()` becomes `getActivity()` and `I` becomes `getString`. I'll call the standard fragment methods directly instead of adding local helpers or new wrapper names, so every listener reads the same.

The branch logic and visibility values stay as they are. Only the string lookups change. The branch that hides `moreDivider` and the condition that picks between show-full and show-more are untouched. Before relying on the swap, I still need to check that `I` and `J` really match `getString` in what they return. In particular, they should not throw or return differently when the fragment isn't attached. A test should run the listener in both branches and assert that `moreView`'s text is the resolved show-full or show-more string. It should also check that the content description is the `text_button` format applied to that same string.